The plugin-management edit form has confusing names. Its three private caption helpers, which return the add-new, edit and view titles for the interface-register and plugin-register forms, are spelled with a doubled "ByBy". A local named interfaceName holds the whole interface record, not a name. Please give these clear names that match what they hold or do, as part of a wider naming cleanup across the plugins. Captions, the required-interface check and every other behaviour must stay exactly as they are. The point is that the next reader is not misled.

The edit plugin sets the form caption from the operation status. For ADDNEW it uses the add-new helper directly. For VIEW and EDIT it loads the record with getDynamicObjectByFormId, which takes the primary key, and passes the record's "name" into MessageFormat.format with the pattern from the view or edit helper. Each helper compares formId against "wtbs_interfaceregister" and "wtbs_pluginregister" and returns the matching constant from PluginManagementMultiConstants. For any other form it returns an empty string. Two later handlers also switch the form to EDIT or VIEW, rebuild the caption with the same helpers and invoke "refresh".

The trouble is only naming. getAddNewCaptionByByFormId, getEditCaptionByByFormId and getViewCaptionByByFormId all repeat "By". That looks like a typo, and it makes the methods harder to search for and to trust. In the validation branch that runs only for the plugin-register form, the value of the "interface" field is cast to DynamicObject but stored in a variable called interfaceName. A reader would expect a string there, yet the code only checks it for null before showing an error notification and cancelling the operation. The other plugins in this cleanup have the same kind of fault, such as a bill name stored in otApplyName or a rule-date key constant called NUMBER_DATE. So this file is one part of a consistent pass and not a one-off change.

I am choosing a plain rename over restructuring. The three helpers repeat the same two-way branch, and they could be folded into one lookup keyed by form id and status. That would change the shape of the code, though, and this task is meant to leave behaviour alone. A rename can be checked at a glance, and a refactor would need its own review. For the local, pluginInterface says what the variable holds, the interface record picked on the plugin form, without implying that it is text. I am leaving the constant that the error message uses untouched. Its name reads oddly for a "required" message, but changing it would reach into another class and its call sites, and that is beyond this cleanup.

The helpers are private, so every caller is inside this class. There are five call sites: the add-new, view and edit branches of the caption setup, and the two handlers that switch status. I need to update all of them together or the class will not compile. Because every use is a direct call within the class, I expect nothing outside it to break. Even so, I will search the project for the old spellings, to be sure no reflective or string-based lookup refers to them.

As for edge cases, the empty-string return for unknown form ids is kept. MessageFormat on an empty pattern still gives an empty caption. The null check on the interface value is unchanged, so an empty interface field still shows the notification and cancels. The VIEW and EDIT paths still rely on a numeric primary-key string, and the rename does not touch that assumption.

A test should fix the observable behaviour rather than the names. For each of the two known form ids and each status, it should check that the caption equals the expected constant, with the record name filled in as argument 0 for view and edit. An unknown form id should give an empty caption. On the plugin-register form, a missing interface should cancel the save and show the notification, and the interface-register form should skip that check.